The reader theme helper extends a lifecycle type with an unclear name, `k0_2`, and gets its coroutine scope through the equally unclear `l0_2.a(this)`. This makes the code hard to read and ties it to names that don't match the public lifecycle API. It should extend the standard `ViewModel` and launch on `viewModelScope`, with unchanged theme behaviour.

Today `getReaderColors` is an extension on `k0_2`. It seeds a `mutableStateOf` from `readerThemeFlow.value` so a theme exists immediately, then launches a coroutine on `l0_2.a(this)` that collects the flow through `ReaderThemeCollector`. The unclear names probably refer to `ViewModel` and `viewModelScope`. Switching the receiver type and the scope gives the same behaviour: state seeded synchronously, later emissions written while the scope is active, collection cancelled when the ViewModel is cleared. I'm changing only the receiver type, the imports and the scope, and leaving the seeding and collector untouched.

The same unclear names appear elsewhere. The `SnackbarViewModel` extensions need the same swap, and Dagger factories using `dj.c_2` and `dj.e_2.e` should move to `Factory` and `Preconditions.checkNotNullFromProvides`. Other callers still need a check for leftover uses. A test should pin down two things. First, the returned state holds the current theme before any emission. Second, a later emission updates it, and clearing the ViewModel stops further updates.